On the vertical short-video list, two things go wrong. After a pull-to-refresh the first video of the new page does not start playing again, so the user sees a blank or stale page. The primary button on a video also fails to ring the woman shown, because it dials her with the wrong identifier. It should use the same call identifier the other video list uses. The screen also has to compile against the renamed cache, click-throttle and user-info helpers, just as the sibling video list activity now does.

Today the page-1 branch of the list observer sets currentPosition to 0 if it is anything other than -1. It then hands the data to adapter.setItems and calls playVideoAt(currentPosition). That call is wrong in two ways. If no page has been selected yet, it calls playVideoAt(-1). If a page has been selected, currentPosition is already 0 by the time playVideoAt(0) runs. playVideoAt probably treats "same position as current" as nothing to do, so the refreshed first item is never loaded into the player. The user pulls to refresh and the video does not restart.

I want the refresh to remember whether anything was playing, reset currentPosition to -1, replace the items, and call playVideoAt(0) only if something was playing before. Resetting to -1 means playVideoAt sees a real change of position, rebinds the player into page 0's container and sets the new media item. A list that has never had a page selected stays at -1 and waits for the pager callback. That matches the existing comment's intent, and it matches what VideoListActivity now does in its own page-1 branch. I'm keeping the two screens in step instead of adding a force flag to playVideoAt, which would create a second path through it. The adapter's replace method is now replaceItems, so I call it under that name.

The call bug is in onPrimaryAction. videoOrAudioVM.startCall takes a chat id first, then the user id, then the activity. This screen passes bean.usercode as the first argument. VideoListActivity passes bean.tengxuncode there, and the call engine addresses people by that code. I switch this screen to tengxuncode and leave bean.id as the second argument. The chat button keeps opening ChatActivity with usercode and nick, because that path is correct.

The rest is following renames in other files. The cache helpers moved from the media package to videocache. VideoCacheManager.cacheVideos is now preload, and release on destroy is now cancelAll. PlayerViewRecycler.recycle is now detach and takes a non-null view. playerView should already be set whenever a page plays, so I use !! there rather than hide a missing view. The comment above it explains why detaching must happen before addView. ClickUtils becomes common.FastClickUtil, and UserInfoHelper.getInstance(this).data becomes getUserInfo(this).data in checkSexAllowed. The adapter's setListener is now a listener property, so I assign the object to it directly. I still need to check that nothing else in this file calls the old names.

Edge cases: on a refresh that returns an empty list, playVideoAt(0) could index past the end, because it reads adapter.items[position]. I should look at whether playVideoAt guards against that before relying on it. On a load-more page, currentPosition is untouched, so paging keeps playing the current video. On onDestroy the player is released and nulled before the cache work is cancelled, so late callbacks in onPause or onResume still do nothing.

A Robolectric test should open VideoListShortActivity for a user who has one video. It waits until page 0's fl_video container holds exactly one PlayerView and checks that the player's current media item is her video URL. It then clears the player's items, triggers autoRefresh, and waits until the same URL is loaded again, which pins down the replay. Finally it clicks btn_primary and waits for TUICallEngine's callee to become "u" plus her id, which pins down the identifier fix.